The parameter names on the static factory methods in CarmakeDataLoader are misleading. Several describe something the argument is not. A language string is called `sdeKritVar` or `country`, the ECU list passed to the VAG variant loader is called `activeEngineECUsWithPortsBBandNoSubvariants`, and the fehler-text helper takes a `key` when it is really a language. Anyone reading a call site or the Javadoc gets the wrong idea of what to pass. I want each parameter named for what it actually is, with comments and Javadoc kept consistent. No behaviour should change.

Each factory in this loader does very little. `new_MD_AllECUVariants` builds an `MD_AllECUVariantsVAG` from a string and an ECU list, ignores its third argument, and returns null on IOException. `new_MD_AllBaseFahrzeuge` hands three arguments straight to `MD_AllBaseFahrzeugeVW`. `new_MD_AllECUs_initAllECUs_allElements` constructs `MD_AllECUs` and returns its `allElements` field. `new_MD_AllECUParameters_allElements` returns the `allElements` of an `MD_AllECUParametersVAG`. `new_MD_AllFehlerTexte_allFehlerTexte` returns a fresh empty ArrayList and never reads its argument. The only trouble is the names. `sdeKritVar`, `country` and `key` all probably carry a language code. The long ECU-list names describe a filtered subset that this method neither checks nor enforces. `allVariantIds` looks like it is really a list of ECU category IDs.

I am renaming the parameters in place. Adding Javadoc on top of the old names would leave a contradiction at every use. New overloads would also be a poor fix, because Java overloads cannot differ by parameter name alone. Renaming a parameter changes no signature, so compiled callers and source callers are both unaffected. The names I am using are `textLang`, `allEcusList`, `allParameterList`, `ecuKategorieIDs`, `allECUKategorien` and `language`.

Comments that mention the old names must follow. The Javadoc on `new_MD_AllECUVariants` says the third argument "is not passed on". It should now say that of `allParameterList`, and that statement stays true because the parameter is still unused. The inline comment in the fehler-text helper about a new empty list "for every key" becomes "for every language". The helper keeps its `@SuppressWarnings("unused")`, since the argument is still ignored. I should check whether other Javadoc or documentation elsewhere in the project mentions these parameter names, but nothing should need a code change.

Because behaviour is unchanged, the existing tests should pass as they are. Tests for these methods should still confirm four things. `new_MD_AllECUVariants` returns null when the VAG load throws IOException. The ECU-list factory returns the instance's own `allElements` field. The fehler-text helper returns a distinct empty list on each call. The parameter factory returns the `allElements` of the VAG object built for the given language.